The flow tests have no coverage for restarting a colouring that is still in progress. A user who taps a half-finished picture in the gallery should be able to choose restart, confirm it, and land back in the colouring screen on the same picture, blank, with the saved progress gone. Without a test, a regression that keeps the old fills or opens the wrong picture would go unnoticed.

The test class already drives a picture from the gallery into ColorFillActivity and checks cache files such as the SVG file, but nothing covers the restart path of an unfinished picture. I want an end-to-end test in the same style. Open the first gallery tile, fill one area by tapping the first entry of mCurrentColorFillIndex's area list, and press iv_color_fill_back. Then wait until PicDrawInfoDao has a record for the source id and the progress file from CacheFiles exists, because saving is probably asynchronous. Then tap the tile again.

Tapping an in-progress tile probably shows the fragment tagged "StateDialogFragment". Its rl_restart button probably leads to "RestartDialogFragment", where btn_restart confirms. I add short idle pauses between steps so each dialog is attached before I look it up. The test should pin down several things. The next activity is a ColorFillActivity with the same id. The progress file no longer exists. Once mColorFillData has loaded and mScale is positive, mFilledAreas is empty. Waiting on load before checking the fills matters, because an empty list before loading would pass trivially. No production code needs to change for this, though the dialog tags and view ids need a check against the real fragments.